The DI factories, PreferencesStoreFactory among them, implement an opaque interface `na0.d` and null-check provided values through `na0.f.e`. These names say nothing about their purpose, so the factories are hard to read and maintain. They should use Dagger's own `Factory` interface and its checkNotNullFromProvides precondition, with the comments updated to match.

Today PreferencesStoreFactory implements `na0.d`. Its static providePreferencesStore calls module.createAlertStatusStore with the five dependencies in the order received, then passes the result through `na0.f.e` before casting to HomeIntentHandler. The doc comment names `na0.f.e` as well. From how it is used, `na0.d` probably corresponds to Dagger's Factory and `na0.f.e` to Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so pointing these at the real dagger.internal types is consistent with the rest of the file and clearer than keeping the unclear aliases.

I'm doing this across every factory that uses the pattern, not just this one. That includes PreferencesFactory, whose result feeds this factory's last parameter, and the static-only holders like RouteFactory and SetBinderFactory. Partial migration would leave both sets of names alive. Behaviour should stay the same: the same non-null check on the provided value, just under a readable name. Before the na0 references go away, I still need to check whether anything else uses them. A test should pin down that providePreferencesStore returns the module's instance unchanged and still rejects a null from createAlertStatusStore.